The patient list screen and the patient home screen each have their own check for whether a tapped banner link points at the app's own chat or api host. Links that fail it open in the plain web view. Two copies of this rule can drift apart, so one screen could treat a link as trusted while the other does not. Both screens should decide this the same way, from one shared rule.

Right now the banner click handler in `MyPatientActivity` calls a private `isOwnHost`. That method parses the link's host, returns false when the host is null, and otherwise compares it case-insensitively with the hosts of `Config.chatUrl` and `Config.apiUrl`, skipping a base that is null. If the link is not on those hosts, it goes straight to `WebViewActivity.start` with the banner name. `PatientHomeActivity` already has a private `isTrustedLink` that does the same comparison, and it is the one place where that rule, with its note on when the login may go into the address, belongs. Instead of keeping the duplicate, I'll make `isTrustedLink` public static, add a short comment saying what it means, call it from the banner handler here, and delete `isOwnHost`.

The null handling differs a little. `isTrustedLink` wraps each base in `String.valueOf`, so a null config value becomes the text "null" and is parsed instead of skipped. That parse probably gives a null host, and `equalsIgnoreCase` with null returns false, so the result should match. After the move, the `Uri` and `Config` imports in this file may be unused and need a look. A test should check that, for both screens, a link on the chat or api host (in any letter case) is trusted, while a link on another host or with no host opens in the plain web view.